When someone opens an official user's personal page by tapping the avatar on one of that user's posts, the page does not correctly show the official row. That row should appear with the mark for his official flag and with his own official description, for example "官方认证账号". Without it, official accounts look like ordinary ones.

On the personal page, llOfficialLayout holds tvOfficialDes and the ivOfficialCert image, but these are probably not filled from the user data the page loads. The row probably stays hidden, or it shows a fixed text and picture instead of the mark picked by the user's official flag and the description the user carries. I have not traced this yet. I need to look at how PersonalPageFragment binds its user model and whether the API model even carries the official flag and description. If it does not, the model and the fake server data behind TestApp need those fields too.

I will bind the row from the loaded user: show it only when the flag is set, choose the mark drawable from the flag's value, and use the user's description text. The test opens user a1 from the square, taps sivAvatar, and waits for two things. First, the row is shown and its text is "官方认证账号". Second, the centre pixel of the mark image is 0xFF3C7CFC. Checking that colour proves the correct drawable loaded, not just some image. The test waits with until() because the data arrives asynchronously.